The follow list adapter still uses the old `FollowingDto` from the `entity` package. The rest of the app now uses the service DTOs under `entity.Service`, and the new My Follow screen hands the adapter service-layer `FollowingDto` objects. The adapter needs to read the followed member from the service DTO. That is the avatar, the nickname, the level, the description, and the id used to open the person page. Without this, the follow list cannot show what the new screens supply.

Today `FollowAdapter` casts each list item to `com.mibelia.admin.mealtime.entity.FollowingDto`. It reaches the member through a `getMember()` accessor. From that member it reads `ImgAccessKey` for the avatar URL built by `GetUpLoadType.getUrl(...,1,60,60)`, plus `Nickname`, `Level` and `Description`. It also reads `Id`, which goes into `DataManager.setMemberId` before `PersonActivity` starts. The new `MyFollowActivity` imports `entity.Service.FollowingDto` and feeds the adapter from the service layer. The cast in the adapter therefore targets the wrong class.

My fix is to switch the import to the `entity.Service` type and access its `Member` field directly. The service DTOs appear to be plain public-field holders, judging by how fields like `ImgAccessKey` are already read. I still need to confirm that the service `FollowingDto` exposes `Member` that way. I could add a `getMember()` getter to the service DTO to keep the old call sites, but the other service DTOs are probably used field-style too, so I'll follow that convention. Everything else stays as it is: the click handler, the `DataManager` handoff and the follow button wiring. The intent still carries no extras.

I also need to check other places that still import the old `entity.FollowingDto`, because they would break at runtime with a `ClassCastException` if they mix the two types. The old class may become removable once nothing references it. A null `Member` would throw in the same places as before, so that edge case doesn't change. A test should bind a service `FollowingDto` with a populated `Member` and check that the name, level and description are set. It should also check that tapping the avatar stores the member's `Id` in `DataManager` and launches `PersonActivity`.